The ad-loading callbacks in HomepageFragment still use meaningless parameter names. The `onFailure` and `onSuccess` handlers for the module ad and the top ad take `arg0` and `arg1`. Anyone reading or debugging these requests has to check the callback signature to learn which value is the response and which is the error message. The same cleanup is under way in other fragments and activities. I want these two callbacks to use descriptive names, so the code reads clearly and matches the rest of the app. Behaviour must not change: same requests, same parsing, same handler messages and toasts.

HomepageFragment posts twice to the `/api/agentad/index` endpoint under `CommonValues.ADVERTISEURL`. Each request has its own anonymous `RequestCallBack<String>`. In both, `onFailure(HttpException exception, String arg1)` prints the message after a row of asterisks. `onSuccess(ResponseInfo<String> arg0)` parses `arg0.result` into a `JSONObject` and prints it. If `code` is 1, it deserializes the same result into an `AdverModel`: `module_adverModel` in the first callback, `top_adverModel` in the second. It then sends `SET_MODULE_AD` or `SET_TOP_AD` to the handler. For any other code, and only when `isAdded()`, it shows a toast with `msg`. The behaviour is fine. The problem is only that `arg0` and `arg1` say nothing about what they hold.

I'll rename `arg1` to `msg` and `arg0` to `responseInfo`, and update every use inside the bodies. In each success path that means the constructor argument, the println and the `gson.fromJson` call. I won't pull the two near-identical callbacks into a shared helper, although the duplication invites it. That would change structure in what is meant to be a pure naming pass. It should be a separate change, if it happens at all. The names match those in V3DiscountMallFragment's `onFailure`, which also takes `msg`.

The main thing to check is shadowing. Java parameter names are not part of the override signature, so the renames can't break the overrides. But `msg` must not hide an outer variable used in these bodies. The existing `obj.getString("msg")` is a string literal, so it is unaffected. No test should see any difference. The only thing worth confirming is that the module and top ad banners still load and fill in as before.